Several local variables in the stats screen carry names that mislead about what they hold. The view that shows the current streak is called bestScore, and both the won-games and lost-games list adapters are called objects. Readers have to check which preference key or array each one really uses. The same kind of naming clean-up is going on elsewhere in the app. What is wanted is names that say what each variable is, with no change in behaviour.

In FCStats the TextView found by R.id.streak is stored in a local named bestScore, yet it is filled from settings.getInt("streak", 0). That is the streak, not a best score, and the name invites confusion with the real best value that is kept elsewhere. In the two list blocks, the ArrayAdapter<String> built over wonItems and over lostItems is named objects in both, which says nothing about its role. I will rename the view to streakView, which fits worstStreakView just above it. I will rename both adapters to adapter. Each adapter lives inside its own block next to wonList or lostList, so the shared short name reads clearly and does not clash. I would rather do this than invent wonAdapter or lostAdapter.

These are purely local renames. The view ids, the preference keys, the layout R.layout.games_list_item, the comparators (IntStringComparator and ScoreComparator) and the click listeners all stay the same. Nothing outside the method refers to these locals, so no other code in this file needs to change. The related renames in AndroidLauncher, ScoreSetListener and NumberInputWatcher follow the same intent and are also behaviour-neutral. There is nothing new to test. A quick check that the stats screen still shows the streak value and fills both lists with the same sort order is enough to confirm the rename did not break anything.